In the history details screen, the code that formats each record's time and the code that deletes a record use cryptic one-letter names, for example n, s, and a parameter s for the record. This makes the date comparison and the delete flow hard to read and review. Please give these values meaningful names and tidy up the time formatting, without changing what users see or how deletion behaves.

The list binding formats a record's date as "yyyy-MM-dd" into a local called n. It compares that with today's date formatted the same way. On a match it builds an "HH:mm" string into s and passes it to AppUtil.formatTime together with item.time; otherwise it shows month and day too. Separately, deleteItem takes a CreationRecordInfo named s. It deletes by s.time through the DAO, removes s from the adapter, and closes the screen if the list becomes empty. None of this is wrong. The names just hide intent, and s means two different things in the same file. I'll rename n to recordDay and the deleteItem parameter to record. The temporary HH:mm string is only used once, so I'll pass the formatDate call straight into AppUtil.formatTime rather than invent another name for it.

This is purely a naming and inlining cleanup. Behaviour must stay identical: the same formatDate and isEqual calls, the same arguments in the same order, and deletion still keyed on time. That means two records sharing a time are still removed together, as the existing comment notes. Any callers of deleteItem probably pass the argument by position; I still need to check that none uses a named argument s. A test only needs to confirm that today's records show the formatted time and older ones show month and day, as before.